The CAS account/password login screen no longer compiles against the current login SDK and UI helper APIs. The password and device-verification login screens have already been moved to the new style: config and login helpers now live in a different package, account and config state on LoginSdk is read and written through accessor methods instead of properties, the input-watcher listener type and its binding method have new names, and fragment navigation uses a different call. The CAS screen should build again and behave exactly as before: same config prefetch, same button enabling, same navigation and session storage.

Right now the CAS fragment imports checkConfig, getCasConfig, getLoginErrorMessage and login from pass.sdk.base.core.task, but these LoginSdk extension functions now sit under app.task.request. The extension file itself now calls getConfigure, setConfigure, getService and getCasServiceId instead of touching properties, so LoginSdk seems to expose its state through getters and setters now. The fragment still uses casServiceId, casService, configureCache, stokenValue, uid and stokenKey as properties, so every one of those call sites breaks. The fix is to move to the accessor forms, as the password and device-verify fragments already do.

I'm keeping the behaviour and just swapping the calls. In onCreate-style setup, the CAS config is still prefetched only when a CasAccountPasswordLogin type is configured, the service id and NetConfig.apiBaseUrl are non-empty, and the cas service is non-empty, with the callback ignored. In the login callback, the cached configuration is still cleared before the status is looked at, through setConfigure(null) instead of assigning configureCache. That order matters: the comment says it has to be reset on success, on the device error and on failure. A null status still returns silently after the loading dialog is dismissed. When the service ticket is exchanged, LoginCasRequestModel gets getCasService(), the same source the prefetch check reads. In the pass-account handler, a missing stoken, uid or stokenKey is still stored as an empty string, now through setStokenValue, setUid and setStokenKey.

The input watcher needs care. TextGroupCounter.TextGroupAdapter was an abstract class I subclassed with a constructor call. The replacement, GroupListener, is an interface, so the anonymous object loses its parentheses. The fragment overrides onAllFilled to enable btn_login and a second callback to disable it. I still need to check whether GroupListener declares any other methods without default bodies. If it does, they have to be implemented here, or the object won't compile. The registration method is now bindEditText. The password field is still bound through its inner editor, not the outer view, with the same "account" and "pwd" keys.

For navigation, PassBaseFragment now exposes start rather than startFragment, matching the sibling fragments. I'll use CasVerifyDeviceFragment.newInstance(account, password) as the factory in place of createFragment. I still need to check that newInstance takes the same two arguments in the same order. The cast to PassBaseFragment on parentFragment stays as it is.

I considered adding property-style shims on LoginSdk so this fragment could stay untouched. I'm not doing it, because the other callers have already moved to the method form. Two access styles for the same state would make it easy to miss where configure gets reset. Moving this file keeps the whole login module consistent. Another option was to keep the old package by re-exporting the extensions, but the extension file has already moved, so importing from the new package is the direct route.

Checks should confirm that the login button is disabled while a field is partly filled and enabled once both are filled, now that the watcher type has changed. They should confirm the CAS config fetch runs only when all four conditions hold. The configuration should be null after any login callback, including the device-verify branch. The verify fragment should receive the typed account and password. Finally, an account response with missing fields should leave empty strings, not nulls, in LoginSdk.